The coupon center list adapter does not line up with the base recycler adapter and the API listener it builds on. Its overrides and calls use names such as onBindItem, holderForView, onCreateItemHolder, onResult, holder.e() and c(), which probably match nothing that BaseRecyclerAdapter, RecyclerView or the receive-coupon listener declare, so the class likely does not build. The adapter should bind, create holders, report its item count, expand rows and refresh after receiving a coupon through the real framework names, with no change in behaviour. Sibling adapters need the same fix.

Today the adapter marks onBindItem, holderForView and onCreateItemHolder with @Override, and all three forward to bindItem, createViewHolder and inflateViewHolder. The receive-coupon callback implements onResult. The description click handler reads its position through holder.e(), and the data-swap method ends with a bare c(). Item count comes from getItemCount returning centers.size(). Why several of these names are so short is unclear. What matters is that they probably don't correspond to the abstract methods of BaseRecyclerAdapter, the onRequestReceiveCouponListener interface, or the RecyclerView holder and adapter methods. The overrides therefore don't override anything, and the calls don't resolve.

My plan is to rename each one to the name the supertype actually declares and keep every body exactly as it is. That gives onBindViewHolder, getViewHolder, onCreateViewHolder, onSuccess, getAdapterPosition and notifyDataSetChanged. I considered adding small forwarding methods under the old names, but that would leave two names for one hook. The count method needs the most care. The base adapter probably expects subclasses to override getAdapterItemCount and computes the RecyclerView's getItemCount itself, perhaps adding extra rows, so overriding getItemCount directly could bypass that logic. I will check the base class before settling on it. The isRequest branch, the expandedStates bookkeeping and the clear-then-addAll order all stay as they are.

The same mismatch probably appears in CouponAdapter, LikeFlowAdapter and MyOrderAllAdapter, and maybe in other files, so they need the same treatment. A test should confirm that the adapter's item count matches centers.size(), plus any rows the base class adds. Tapping a description should toggle the expanded state at the holder's adapter position, with a never-clicked row reading as collapsed. A successful onSuccess(true) should hide the progress bar and show the toast. After setting new data, the list should refresh and the expand states should be cleared.